In the order list, deleting or cancelling an order gives the user no feedback when it fails. A network error does nothing visible, and a server reply with a non-zero status code also ends with nothing on screen. The user cannot tell whether the tap did anything. Both actions should show a short message whenever they fail, using the server's error text or the error's description. Success behaviour stays as it is.

Today each request's subscriber has an empty onError, so any thrown error is dropped. onNext only acts when model.getStatusCode() equals 0: it posts a ReFlashOrderEvent on RxBus and shows the delete-success or cancel-success string. Any other status code falls through silently, and the comment above that check says so. The fix is to show a toast on every failure path in both subscribers and to leave the success branch alone. The success branch still reads helper.getAdapterPosition() at response time.

For onError I show e.getMessage(). Many throwables carry a null message, and a toast of the word "null" is useless, so I fall back to e.toString() in that case. For a non-zero status I add an else branch that toasts model.getErrorMessage(). I assume BaseModule exposes that getter. It probably returns the server's text, but I should check whether it can be null or empty, because that would give a blank toast. No refresh event is posted on failure, so the list stays unchanged. I also update the comment so it no longer describes failures as silent. Tests should cover, for both delete and cancel, the following: a non-zero status shows the server message and posts no event, an error with a null message shows the toString text, and status 0 still posts the event and the success toast.